The app-module factory that supplies the AppDatabase still refers to short, unclear type and helper names instead of the standard Dagger, javax.inject and Kotlin runtime types. It also calls a database accessor that the rest of the data layer is moving away from. It should build against the real library types and the current database holder, so the DI graph compiles and stays readable. The behaviour must stay the same.

Right now AppDatabaseFactory implements dagger.a.e and holds a javax.a.a_2 of Application. In get() it pulls the Application from that provider on every call and null-checks it through b.e.b.j.d. It then wraps DatabaseProvider.getDatabase in dagger.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those short names is unclear. AppComponentImpl and HomeViewModelFactory are already switching to dagger.internal.Factory and javax.inject.Provider, so this factory has to match or the component wiring will not line up.

I'll make the class implement Factory and change the field and constructor to take a Provider of Application. I'll use Intrinsics.checkNotNullParameter for the application check and Preconditions.checkNotNull for the returned database, keeping the same message text. The database now comes from DatabaseHolder.INSTANCE.getDb, which is probably a Kotlin object. I need to confirm getDb takes a Context and that the old DatabaseProvider has no other callers. The class Javadoc also has to name the new accessor.

A test should check that get() reads the provider each time it is called and returns whatever getDb yields. It should also check that a null application, or a null database, fails with the same parameter name and message as before.